The generated deserialization constructors for our `@Serializable` models, `BookingButton` among them, report missing required fields through `EatsSharingUtils.throwMissingField`, an app-specific helper. Missing-field failures should come from kotlinx.serialization's own reporting, so every model behaves the same and has no dependency on app utilities.

In `BookingButton`, the constructor compares the seen-fields mask against the required mask 15. When they do not match, it calls `EatsSharingUtils.throwMissingField` with the mask, 15 and `BookingSerializer.INSTANCE.getDescriptor()`, and then `throw null`. So this serializable model relies on an unrelated sharing utility just to signal a missing field. The library already has a dedicated entry point, `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, which takes the same three arguments. I am switching to it and keeping the arguments and the trailing `throw null` unchanged. That keeps the control flow identical and is simpler than writing a local wrapper.

Other models do the same thing: `TargetText`, `WideSlotItem`, `Bdui`, `HttpError400`, `MarketInfo` and more. Each needs the import and the call swapped, with its own mask kept. After that, `EatsSharingUtils.throwMissingField` may have no callers left, which still needs a check. A test should confirm that decoding `BookingButton` without one of its required fields still throws the library's missing-field exception.